Logging in this file goes through Logger2, while the rest of the codebase is moving to a single Logger type. Those mixed logger types are confusing and make call sites inconsistent. The predefined custom command path should log through the same Logger as everything else, and its behaviour should stay the same.

In CustomCommandTask, two failure paths log through static calls on Logger2. One is the RuntimeException from PredefinedCommand.fromCommand, which replies with y6f(-3). The other is the unsupported-command branch, which replies with y6f(-6). The wider effort is to collapse the Logger2/Logger3/DefaultLogger variants into one Logger, and this file is one of the call sites left. Since these are already static-style calls, the simplest move is to call the same logException and logWarning on Logger. I still need to check that Logger really has static methods with those signatures, because elsewhere the switch goes to instance calls like this.logger.logWarning.

Nothing about control flow changes. The -3 and -6 replies, the "MediaSessionStub" tag, the message text and the early returns all stay the same. A test should force a conversion failure and an unsupported command, then check that each produces the right result code and a matching log entry through Logger. Any remaining references to Logger2 elsewhere need a look before that type is removed.